The large match widget has fallen out of step with the match controller and news item APIs that the other widget sizes already use, so it probably no longer builds. Three behaviours are also wrong. The spoken description for the home team reads the overs before the runs with no separator. The service pending intents pass the request code and flags in swapped positions. The resize broadcast check does not use the framework's options-changed action. The large widget should build again, speak scores as "runs overs", and schedule, cancel and refresh its updates reliably.

The large provider renders the current match from a MatchController. It caches team-name bitmaps in BitmapCache keyed by name, builds accessibility strings in homeTeam and awayTeam, sets the status colour from the status enum's name, schedules UpdateServiceLarge through AlarmManager, and attaches click intents for match and news detail. Every one of these reads goes through controller accessors such as getHomeTeamName, getDescription, getStatus, getMatchSummary, the logo URL getters, hasRadio, and the id, name and theme getters. For news it uses getTime and getNewsUrl. The small and medium providers now call the controller through a different set of names: getHomeName, getAwayName, getMatchDescription, getMatchStatus, getStartTime. So this file is the one still on the old names. I will move it onto the same accessors: getStatusSummary, getHomeLogoUrl, getAwayLogoUrl, getSeriesShieldUrl, hasRadioStreams, getSeriesIdString, getMatchIdString, getMatchTitle, hasSeriesTheme, plus getPublishDate and getSlug on the news item. I should check each of these against the controller and news model before relying on them, especially getSlug. The intent extra stays keyed "newsUrl", so whatever handles news_detail must accept a slug there.

The bitmap cache keying does not change in meaning. It is still keyed by the team name string, just fetched through the renamed getter. So names that are already cached keep their first-rendered size, as before.

The accessibility string has a real ordering bug. When the home score text contains "(", the code splits it into runsScored and oversSpent. It then appends the overs first and the runs straight after, so TalkBack hears something like the overs glued onto the run total. Medium1 has been fixed to append runs plus a space and then overs. I will do the same here so all sizes read "runs overs". The text views tv_home_team_score and tv_home_team_overs already get the right values, so only the content description changes. I leave the away side's parsing alone. It still assumes the bracketed form whenever the home score has brackets, and that assumption deserves a separate look.

PendingIntent.getService takes the context, the request code, the intent, and then the flags. All three call sites pass FLAG_UPDATE_CURRENT as the request code and 0 as flags. Scheduling and cancelling still match each other, because they use the same wrong code, but the update-current behaviour is never applied. I will pass 0 as the request code and FLAG_UPDATE_CURRENT as flags at both scheduling sites and in onDisabled. All three must use identical values so that alarm.cancel finds the same PendingIntent. A half-fix would leave a stale alarm behind after the last widget is removed. Changing the request code also means an alarm scheduled under the old code would not be matched by the new cancel. Probably that is harmless, since the next refresh replaces it, but it is worth remembering.

For the resize case, onReceive compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework's action for options changes is ACTION_APPWIDGET_OPTIONS_CHANGED, so I will compare against that one. A resize then starts UpdateServiceLarge just as "REFRESH" does. The comment above that branch should be updated to name the same action.

A test should pin down several things. The home content description should be the match description, the home name, the runs, a space, and the overs, in that order, for a score like "120/3 (18.2)". Scheduling and onDisabled should produce equal PendingIntents, so cancel actually removes the alarm. An options-changed broadcast should start the update service. The match detail click should carry the series id, match id, title and theme flag from the new accessors, and the news click should carry the id, slug, title, image URL and publish date.